UnaryPropertyReference rests on the in-house property-reference base and reflection factory, so a one-argument property reference isn't a real Kotlin KProperty1. Kotlin reflection code can't treat it as one. It should behave as a standard KProperty1, matching the zero-argument reference.

Right now UnaryPropertyReference extends BasePropertyReference and implements UnaryProperty. Its createReflected hook asks ReflectionFactory.createUnaryProperty for the reflected object, and getGetter casts getReflected() to UnaryProperty to return a PropertyAccessor.Getter. None of these types are Kotlin's, so anything that expects a KProperty1 or a KCallable can't use it. The zero-argument counterpart, StreamKey1, is being moved onto PropertyReference0 and KProperty0 with Reflection.property0. To match it, I extend kotlin.jvm.internal.PropertyReference1, implement KProperty1, override computeReflected to return Reflection.property1(this), and cast getReflected() to KProperty1 in getGetter. I could keep the custom base and wrap it, but that would keep two parallel reflection models alive.

Any subclass or caller that relies on getGetter returning PropertyAccessor.Getter, or that overrides createReflected, probably needs updating. The parts of the file I'm not touching also need a check. Does the constructor still match a PropertyReference1 super constructor? Does the remaining override fit PropertyReference1? A test should check that getReflected() gives a KProperty1 and that getGetter() reads the same value as a direct get.